In the drivers list, when one driver drops out and another joins, the newcomer's row can be a reused row that still shows the previous driver's ETA. The list should show each driver's own ETA, because a stale one misleads passengers choosing a driver.

The drivers-list test makes bob go offline and adds cyril. It then waits only until the names read anna and cyril and anna's cost shows 3.5. So it would pass even if cyril's row were bob's old view with bob's ETA still in column 1. Because rows are probably recycled, the old value can survive the rebind. The test should pin down that the ETA cell is rebound along with the name.

I work out cyril's expected ETA with the same etaMinutes helper, from his position 52.2500, 21.0400 to LAT, LNG. I turn it into a string and add to the waitFor condition that the second row's column 1 equals it. This keeps the check tied to the formula and avoids a hard-coded number. A short comment explains why the check exists. The count and marker assertions stay as they are. If the check fails, the adapter's binding code still needs a look.